When a voucher top-up comes back with an error code, the review screen still shows the success toast, flags the previous screen to refresh, and clears the cached prepaid subscriber data. Users see a false success message after a failed top-up. These success-only effects should happen only when the top-up actually succeeds.

The success callback for the voucher submission calls handleSuccessApiResponse with the confirmation. Then, with no condition, it clears PrepaidSubscriberCache, calls showToast and calls setFragmentResultPendingRefresh. The existing comment already admits these run even when errorCodeID is set, because the callback ignores what handleSuccessApiResponse decides. So a response carrying an error code is handled as an error but still produces the success side effects.

I'll wrap those three calls in a check that topUpConfirmation.errorCodeID is null or empty. That way only a clean confirmation clears the cache, shows the toast and requests a refresh, and I'll update the comment to say so. Changing handleSuccessApiResponse to return a result would also work, but its error path probably needs a look first, and the check on errorCodeID is the condition that actually matters here. handleSuccessApiResponse still runs for every response. Tests should cover three cases: no toast, no refresh and an untouched cache when errorCodeID is set, and all three effects when it is null and when it is an empty string.